The activity-stack bookkeeping in the core base activity depends on a hook that every activity implements. The subclasses don't agree on its name; one uses a differently named method, so the build breaks. Every activity, including the new add-device screens, should implement one consistently named hook so stack tracking compiles and works.

BaseCoreActivity declares an abstract int hook whose value is the key into activity_stack. onStart puts STATUS_START under it, onStop puts STATUS_STOP, onDestroy removes it, and each calls onStackChange. The subclasses disagree about the hook's name. DeviceMobileDetectionActivity overrides getActivityInfoType instead of getActivityInfo, so it never fulfils the abstract contract. I am moving the declaration and all three call sites to getActivityInfo_2; why that exact name is used is unclear. Every subclass then has to override the same name: SetDeviceNameActivity, ShareDeviceActivity, SelectDeviceMusicActivity, DeviceStandbyModeSetActivity and the others, plus the new AddDeviceActivity and AddDeviceWebHelpActivity. Because the method stays abstract, any subclass I miss fails to compile. It is not silently skipped.

The returned values stay as they are, and many are 0. The Javadoc warns that equal keys overwrite each other's entry, so those shared keys still need a look separately. A test should start, stop and destroy an activity and check that activity_stack holds STATUS_START, then STATUS_STOP, then no entry under that activity's key.